The visibility helper used by the data-binding classes is a nested utility reached through `BindingAdapters.ViewVisibilityUtils`. Bindings refer to it inconsistently, some by full path and some through a nested import. The binding classes should instead call one standalone, shared visibility adapter.

Today OnboardingListBinding imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls `ViewVisibilityUtils.setVisible(this.list, refreshing)` when the 0x18 dirty mask fires. Sibling bindings such as PrepaidBalanceBinding and ImageCardBinding write the full `BindingAdapters.ViewVisibilityUtils.setVisible` instead. The helper sits nested inside the data-binding package, so every caller depends on that inner class. I am moving the calls to `app.binding.ViewBindingAdapters.setVisible`, a top-level class in a binding package, and switching this file's import to match.

I could keep the nested class and only tidy the imports, but that leaves the helper tied to `BindingAdapters`. The behaviour has to stay identical: same view, same boolean argument, same dirty-mask condition. The comment saying the list is visible only while refreshing should still hold. Every other binding that uses the old path needs the same switch, and I still need to check whether the old nested class has any remaining callers before deleting it. A test should confirm that `setVisible` with true and with false gives the same view visibility as before, including on the initial full rebind.